The card layout code is full of casts that do nothing: child views cast to the type they already have, and arithmetic wrapped in float casts that is already float. They clutter the layout math and raise redundant-cast warnings. The code should read cleanly with identical card positions.

In CardContainerCenter the step and offset maths casts operands to float, and each child from layout.getChildAt is cast to View, which is probably the type it already returns. The offset y already involves stepY, a float, so the outer float cast on that expression adds nothing. Sibling containers do the same with ImageView casts on getChildAt, and the multiplayer screen casts findViewById to View. I'll strip these casts rather than suppress the warnings, so the maths reads as written.

The one real risk is viewHeightDiv. Dropping the casts from viewHeight / getHeighDiv() only keeps the result if viewHeight or getHeighDiv() is floating-point; if both are int, this becomes integer division and the stepY cap changes. I need to check those types before removing that cast. The same holds for every y or x expression: it stays float only while stepY or stepX stays float. A test should pin the computed top and left margins for a few container sizes and child counts.